When navigating to coins is cancelled, for example because the user leaves the screen while the URL is built or the layout is awaited, the cancellation is logged as a navigation failure and swallowed. Cancellation should propagate normally, and only real failures should be logged.

navigateToCoins in CoinsNavigator is a suspend function. It wraps URL building, the layout wait and the navigate call in a single catch of Exception, then logs "Failed to navigate to coins" and returns. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-suspension, the catch takes it too. The coroutine then carries on as if nothing happened and adds a misleading error log. This breaks structured concurrency, because a parent that cancels the work never sees it stop cleanly.

The smallest fix that keeps the "log and swallow" contract is a catch of CancellationException placed before the generic one that simply rethrows. I prefer that to narrowing the generic catch to particular exception types, because the doc comment promises that every other failure stays swallowed. I also update the doc comment to name the exception. CoinsUrlNavigator and TabCoinsNavigator follow the same pattern and need the same rethrow. A test should cancel the coroutine during the layout wait and check two things: that the coroutine ends cancelled with nothing logged, and that an ordinary exception is still logged without navigation.